The download library tracks each file's state with bare integers such as 1, 2, 3, 4, 5, 0 and 11. These numbers are scattered across the download service, the download manager, the version-update service and the helper. Nobody can tell from the code which number means paused, stopped, failed or finished. Adding or checking a state means memorising the mapping, and one wrong digit breaks things silently. Every state should be referred to by a clear name in one shared place. The numeric values must stay the same, because they are already stored in the database and sent in intents.

In the download service's command handling, the bean's state and the intent's flags both pick the action through a chain of equality checks against literals. A value of 1 resumes by saving to the database and calling startDownload. A value of 2 sets the state to paused and calls pauseDownload. A value of 3 stops the download, 5 completes it, and 4 sets the error state and calls waitDownload. Each non-resume branch also writes the bean with downloadDao.insert and broadcasts it with sendFileInfo. The same literals appear in DownloadManager, which uses 4 for error and 5 for finish in the delete, complete and pause-all paths. DownloadHelper uses 0 for "before download" and 11 for waiting. VersionDownloadService checks 5 before installing the APK. None of these numbers are named, so every reader has to reconstruct the mapping.

I'll add one shared set of constants, DownState, in the bean package next to DownFileInfoBean, and use it in all of these places. The names are DOWN, PAUSE, STOP, ERROR, FINISH, Download_Before_Default and Waiting_Download. An enum is the other obvious choice, but it would change the types of getState and setState and the persisted column. It also can't be compared directly with intent.getFlags(), and it would force a migration of stored rows. Plain int constants leave the values byte-for-byte the same: DOWN=1, PAUSE=2, STOP=3, ERROR=4, FINISH=5, Download_Before_Default=0 and Waiting_Download=11. With those values, existing database rows and callers that still pass numbers keep working.

This is meant to be a pure rename, so the branch order in the service stays exactly as it is, with FINISH tested before ERROR. The paired setState calls now use the same constant as their condition. Each comparison still checks the bean's state or the intent's flags with ==. I have to make sure every literal maps to the constant with the same value. A slip here, such as swapping 3 and 4, would compile cleanly and change behaviour. Other callers that pass raw numbers to listeners or services probably exist and still need a look, so they can move over later.

A test should pin each constant to its numeric value so that no one renumbers them by accident. It should also drive the service with beans in each state and check the resulting manager call and stored state. For example, a bean in PAUSE should end up as 2 in the DAO.